The weighted placement store no longer builds after the shared helpers were reorganised. It still reaches for the old application-context holder and the old preferences writer, and it reads each placement's weight through an accessor that `PlacementStats` no longer offers. The store needs to use the current shared context, the current preference-commit helper, and the placement's current priority value. Its behaviour must not change: the stored name-to-value map, which placements are picked, and how they are weighted should all stay the same. Without this, the mediation module does not compile.

Today `WeightedItemStore` does three things. `loadFromPrefs` reads a JSON string from the `PREFS_DB` shared preferences under `KEY_MAP`, using `AppContextHolder.context`. The save path builds a `JSONObject` that maps each placement's `getName()` to `getWeight()` and commits it with `PrefsWriter.commitString`, but only when the list is non-empty. The selection logic keeps placements whose weight is greater than zero. It then adds up their weights into `d3`, using `fallbackWeight` instead when `isExhausted()` is true, and adds up their counts into `d2`.

The other adapters in this round have moved to a new set of names. `AbstractAdController` and the Vungle and Facebook adapters now import `metSetter`, `AdManagerBase`, `prinDe` and `frPlFeature` in place of the old client-state, tracker and property helpers. So this store is stale in three spots. First, the context now comes from `metSetter.appContext`. Second, the commit goes through `metSetter.invokeIteOverride(KEY_MAP, json)`; that method name is unclear, but it is the one the shared helper exposes for this. Third, the placement value is read with `getPriority()`. I want all four reads of that value to use the same accessor: the save log, the JSON put, the `> 0` filter and the weight sum. If they differ, the stored value and the value used for selection could drift apart.

I could leave thin aliases in the old holder and writer classes instead. I'd rather not. Keeping two context holders means one of them may never be initialised, and pointing at the single holder the other adapters use avoids that. I also keep the `PREFS_DB` read and the `KEY_MAP` key as they are, so maps saved earlier still load. This assumes `getPriority()` returns the same quantity `getWeight()` did, which I'll confirm in `PlacementStats`. I also need to check that `invokeIteOverride` writes to the same preferences file that `loadFromPrefs` reads from. Otherwise a save followed by a load would silently come back empty.

There are two edge cases. The first is `metSetter.appContext` still being null when the store first loads. That read sits inside the existing try, so the failure would probably just yield an empty list, but I should check where the context gets set. The second is an empty list, which still skips the commit as before. A test should save a few placements and reload them, and confirm that names and values round-trip. It should also check that zero-priority entries are left out of selection and that exhausted entries contribute `fallbackWeight` to the total.